The KBA screens still use the old analytics key group and the old AppComponent tracking and navigation entry points. Both have been reorganised, with keys now grouped under onboarding. The final-attempt screen should keep reporting its view and reopening the questions on retry.

Today KbaFinalAttemptFragment reports its screen in onResume via AppComponent.fragmentTracker(this).trackScreen(KbaKeys.finalRetry), using KbaKeys from analytics.ScreenKeys. Its retry button calls navigator(this).navigate(KbaQuestions(questions)) with the questions the screen was created with. Since the keys now live under analytics.OnboardingKeys and are read through an instance getter (KbaKeys.instance.getFinalRetry()), the import and the key access have to change. Reporting goes through customerSupport(this).onUrl, and navigation goes through networkClient(this).navigate.

The accessor names don't obviously match their jobs, so I still need to confirm that they really do screen reporting and navigation. I'm not adding a local wrapper. The empty, question, thin-file and identity-can't-find fragments move to the same calls, and keeping all KBA screens on one pattern is simpler. Retry must still pass the same questions. A test should check that resuming reports the final-retry key, and that tapping retry opens KbaQuestions with the original list.